The ContinueChatFromPoeShareMutation operation class is currently declared without type information. It implements Mutation with no data type, and its adapter returns a bare ObjectAdapter. Its root field also reads selections from a source that no longer lines up with how the selections objects are organised. The mutation should declare that it yields ContinueChatFromPoeShareData, so callers get typed results without casts and the class fits the generic Apollo API.

Right now the class implements a raw Mutation, and adapter() returns an untyped ObjectAdapter. The root CompiledField takes ContinueChatFromPoeShareSelections.__root. Callers executing it therefore get untyped data. Apollo's Mutation is generic over its data type, so I parameterise it as Mutation<ContinueChatFromPoeShareData>. I give adapter() the matching return type ObjectAdapter<ContinueChatFromPoeShareData>. ContinueChatFromPoeShareAdapter is already an Adapter<ContinueChatFromPoeShareData>, so wrapping it with ObjectAdapter(…, false) infers cleanly. For the bound to hold, ContinueChatFromPoeShareData has to implement Mutation.Data rather than Operation.Data. That change is made alongside, and ContinueChatData gets the same treatment. Other operations probably need the same look.

The selections now live in an object named ContinueChatFromShareSelections, whose list is exposed as selections rather than __root. I import it under an alias that keeps the old name, ContinueChatFromPoeShareSelections. That way the doc comment and the call site keep reading naturally, and I avoid renaming every reference in the file. The variable serialisation for shareCode, name(), and id() stay as they are. The written name still has to match $shareCode in OPERATION_DOCUMENT.

A test should run the mutation's adapter over a sample response and check that it returns a ContinueChatFromPoeShareData. It should have status, statusMessage and a nullable chat. The test should also assert that rootField() carries the selections from the new object.